In the read-only text item view, the margins configured for the field value, for the Arabic value and for the label are ignored. As a result the spacing between items collapses and the views render without the intended gaps. The views should be laid out with those margins.

The code builds layout param objects and sets margins on them, but never attaches them to the views. `params` is prepared, yet `textView` is added to `linearLayout` with no params. `paramsAr.setMargins(0, 0, 0, 50)` is computed, yet `textViewValueAr` is added the same bare way. The label helper calls `labelParams.setMargins(0, 0, 0, 40)` but never assigns the result to `textView.layoutParams`. Because of that, LinearLayout probably falls back to default params, and none of the configured margins take effect.

The fix is to pass the params along: use the two-argument `addView` overload for the value and Arabic views, and set `layoutParams` directly in the label helper, since that helper returns the view before a parent exists. I'd rather reuse the objects that already exist than rebuild margins elsewhere. A check should confirm that each child's layout params carry the expected bottom margin.